The view setup method in the no-validate-code second-step activity is called `initViews4`. The number suffix says nothing about what the method does, which makes the activity harder to read and maintain. Give it a name that describes its job, with no change in behavior.

`initViews4` is a private method on the activity. `onCreate` calls it after `ButterKnife.bind`, event bus registration, `initTitleBar`, `showLoading` and the `loadDataDict` presenter call. Its doc comment says it applies `joinType` and the address prefill, and wires all listeners, including the keyboard-driven shift of `rootLinearLayout`. For example, `joinType` "2" hides the invite code. The trailing "4" suggests an ordering or version that means nothing here, so I'll rename the method to `setupViews`. That name matches the doc comment's description of setup work, and it avoids implying it is one of several `initViews` variants.

Since the method is private, only in-class callers need updating. Within the file that means the `onCreate` call and the comment above `ButterKnife.bind`, which names the method when explaining why binding must happen first. I should search the class for any other mention. The call order in `onCreate` stays exactly as it is, so behavior is unchanged. No new test is needed beyond confirming the activity still builds and renders as before.